Several camera view methods have names that say something different from what they do, and this keeps confusing callers. The preview toggle actually switches beautify on and off. The "get record status" call pauses recording, and "get recorded duration" resumes it. "Load camera settings" answers whether the front camera is in use. The capture "ready" flag really means a screenshot is in flight. The pause hook is a full teardown, and "set active" toggles the OSD. Rename these so each name matches its behaviour, with no change to what they do.

In CameraTextureView, setPreviewEnabled rebuilds the renderer's texture chain. It appends the beautify pass 65538 after the current filter when beautify is on and raw preview frames are off. So it is a beautify switch, and the comment above the chain already points at a method called onBeautifyChanged, which does not match either name. onPause destroys the renderer after the base class stops audio capture and releases the recorder. It is also called on the failure path to tear everything down, so it reads like a lifecycle callback but acts as cleanup. takePhoto gates on isCaptureReady and clears captureState.setReady(false) once the broadcast goes out. That flag means "a capture has been requested and not yet delivered". startPreview mirrors the renderer using loadCameraSettings, which in the base class refreshes cameraSettings and returns isFacingFront.

I want to rename at the declarations in CameraBaseView and update every override and call site in the same change. I don't want deprecated aliases. Callers are limited to RecorderManager, CameraTextureView and LegacyCameraView, and keeping two names for one action would carry the confusion forward. Moving the beautify method onto the abstract base name also lets RecorderManager.enableBeautify call it without casting to CameraTextureView. I would leave its instanceof guard alone, so behaviour stays the same. LegacyCameraView keeps its empty override because it has no GL renderer. The same rename covers getRecordStatus and getRecordedDuration, which become pause and continue operations. The doc comment on the resume one is wrong today: it talks about returning a duration. It should list the real codes: -1 for no recorder, -2 for not recording, -3 for not paused. setRotation should align with RecorderManager.setOrientation, and setActive becomes an OSD toggle.

Other places need a look too. The capture state class needs its accessor renamed along with the base view's helper. setActive's declaration in the base class has to follow. I also need to check that nothing else, such as reflection or other modules, refers to the old names. The stale comment in the texture view should name the new beautify method.

Behaviour must be identical, so tests should pin existing outcomes. Pausing and continuing must still return -1, -2 or -3 in the same states. A second screenshot request must still throw while one is pending, and the pending flag must clear after success or failure. Toggling beautify must add 65538 only when preview frames are off. Front-facing detection must still drive the mirroring and the spot-metering branch.